The backup restore code calls preference helpers that no longer match what the rest of the codebase uses for the phrase and training database "installed" flags and for saving ints and booleans. The restore path needs to use the same preference API as the database helpers, so that restores keep setting the same stored state.

In BackupManager, restoring phrases resets the phrase database and inserts every phrase. It then sets the phrases flag through setPhrasesReady and records lastSavedPhrasesItemIndex as the phrase count minus one. It inserts the categories and marks isPhrasesCatsInstalled, using putInt and putBoolean for those two values. The training restore sets setWordsReady(false) before rebuilding and setWordsReady(true) after the loop. PhraseDatabaseHelper and TrainingDbHelper now use setPhrasesDbInstalled, setTrainingDbInstalled, saveInt and saveBoolean, and RatingDialog moves to saveInt and saveBoolean as well. This file has to switch to the same names, or it drifts from the others.

I am renaming calls only. The keys, the stored values and the order stay the same. The training flag stays false until the loop finishes, so an exception midway still leaves it false. I still need to check whether Prefs keeps the old method names. A test should check that after a phrase restore the phrases flag is true, isPhrasesCatsInstalled is true and the index equals the phrase count minus one. It should also check that the training flag stays false when the training restore throws partway.